The network-error view field is spelled `vNetWorkError` in the product and client detail screens, unlike the `v_network_error` resource id and the `showNetworkError` method. We want it renamed to `vNetworkError` everywhere it is used, so names stay consistent and searchable, with no change to how the error view looks or behaves.

In `ProductDetailActivity_ViewBinding`, the constructor looks up `R.id.v_network_error` once. It stores the view in `target.vNetWorkError` and in `viewNetworkError`, then attaches a debounced listener that calls `reloadDetail()`. The lookup's error message names the field as `'vNetWorkError'`, and `unbind()` nulls `target.vNetWorkError`. Because the binding class writes the field directly, renaming the `@BindView` field in `ProductDetailActivity` alone would stop it compiling. The binding assignment, the unbind, the message string and the explanatory comment all have to move to `vNetworkError` together. The resource id, `viewNetworkError` and the `reloadDetail` wiring stay the same.

`ClientDetailActivity` and its binding class use the same misspelling and need the same treatment, or the codebase ends up split between two spellings. Its `onLoadStart`, `onLoadEnd` and `onLoadError` methods and the product screen's `showContent`, `showNetworkError` and `showLoading` only change the name, not which views they toggle. `ProductDetailActivityTest` reads `missing.vNetWorkError` for its visibility wait and `performClick`, so it must follow the rename. That test should still show the retry view becoming visible for a missing product and the loading view appearing after the click. A project-wide search for the old spelling, including other tests, still needs to be done.